The download manager no longer compiles against the project's current setup. The speed-reset calls and the shutdown of the folder-walking fork/join pool fail to build. The code should compile again without changing behaviour: speeds still reset to zero and the pool's workers still end.

Two spots break the build. When records are stopped or reset, the code passes an int literal 0 to setSpeedPro. That setter probably now takes a boxed Long, and Java will not box an int literal to Long, so the call needs 0L. This applies both to stopping a downloadRecord and to resetting a fileItem to NEW. The finally block of the directory walk calls forkjoinPool.close(). That method only exists on newer JDKs, where ExecutorService became AutoCloseable. On an older JDK it does not compile.

I'll use shutdown() instead. It is available everywhere, and the comment needs updating to match. One difference matters: close() waits for submitted tasks to finish, while shutdown() does not block. Queued work still runs and the workers end afterward, so the walk's results should be unaffected. I'll look for other setSpeedPro callers that pass int literals. A build on the target JDK is the real check, along with confirming that stopped records show zero speed.